The shared helper that reads an input field's text and trims it has a one-letter name, k, and other shared members are also single letters. Callers in the registration, login and OTP screens are hard to read. Give these helpers descriptive names without changing behaviour.

Today the registration screen reads its name and mobile fields through d.k, which returns the EditText's text with toString().trim(). The same text is read again when the OTP is sent, so the verify listener gets the trimmed number and name. Nothing about the behaviour is wrong. The name k says nothing, so a reader has to open d to learn that a validation like mobile.length() < 10 counts trimmed text. I am renaming it to trimmedText rather than adding a second helper and leaving k in place, because two names for one thing invite drift.

Every call site has to move in the same step, or the build breaks. That covers this activity, LoginScreen, LoginWithPasswordScreen_A and MultiActionClickListener. The nearby single-letter members get the same treatment: d.a becomes giftUserId, d.l becomes inviteText and l.a becomes currencySymbol. That means updating PlanAdapter, MultiModeAdapter and probably other readers I still need to search for. A test should check that surrounding whitespace is stripped and inner spaces are kept.